Several comments in this CIM network service wrapper contradict the code. They say the creation setters for array-valued properties such as Keywords and OperationalStatus send a single scalar. They also say every argument or property in the file uses array size 0. In fact those setters send one-element arrays. The comments should describe this accurately so readers don't "fix" correct code or misjudge what reaches the server.

The method-argument block builds RequestedState, TimeoutPeriod and Job with CIMDataType size 0, which marks scalars. The comment there goes further and claims this holds for every argument or property in the file. The creation setters contradict that. setKeywords builds a CIMProperty with CIMDataType(STRING, 1) and wraps the value in new String[] { value }. setOperationalStatus does the same with UINT16 and an UnsignedInteger16 array. Their Javadoc still says they send a single scalar, and it claims StartupConditions, StartupParameters and StatusDescriptions behave the same way. I'll check those three setters as well, so the updated statement holds for them too.

The code is right and the text is wrong. The getters read these properties as arrays, so writing one-element arrays keeps reads and writes consistent. I won't change the setters. I'll reword the scalar note so it covers only the scalar arguments and points out that the array-valued setters use size 1. The setter Javadoc should describe a one-element array. The sibling wrappers for OSPF endpoints and OOB alert services carry the same stale wording. I'll correct them together so the descriptions stay uniform across the generated classes. Since only comments change, behaviour is untouched. A test could still pin down that each of these setters produces an array-typed property holding one element. That would stop the comments from drifting out of date again.